Some local names in the list activity read misleadingly. In loadPage, the helper built for load-more requests is called urlHelper, the same name as the first-page helper. The event-bus subscriber is called empty. Rename both so the code reads clearly, with no change in behaviour.

In loadPage I build a fresh UrlHelper from the url, add the params and pass it to HttpHelper.sendRequest. The comment says a separate helper is used so load-more requests never change the first-page urlHelper. But the local is also named urlHelper, so it shadows that name and a reader can mistake it for the shared one. I'm renaming the local to moreUrlHelper. That keeps the separate instance the comment relies on and makes clear which helper the request uses. Reusing the first-page helper is not an option, because the comment warns against exactly that.

The @Subscribe method empty(DefaultNullEvent empty) does nothing and exists only so register() has a subscriber. The parameter has the same name as the method, and neither name says what it handles. I'll name the method onDefaultNullEvent and the parameter event. The subscriber is probably found by its annotation rather than its name, but anything that calls empty directly still needs a look. Nothing here changes behaviour, so the existing tests should still pass as they are.